Publishing images from the web page does not hold together with its caller. The bridge hands over a media type that may be missing and needs a typed result, and the failure text from a refused share does not reach the toast or the page. Images should publish with an absent media type, and failures should report the share's message.

Today `publishImages` insists on a non-null `mediaType`. It stages each image through `saveImageCoroutine`, and on failure it reads `result.message` for both the toast and the `BaseResp`. The bridge caller in `publishPostCoroutine` calls `PublishImagesCoroutine` and casts the result to `BaseResp`, while its `params.mediaType` is probably nullable. I want that caller to call `publishImages` directly and get a `BaseResp<String>` with no cast. So I widen `mediaType` to `String?`, as in `videoShareTask`, and route each image through `ShareHelper.prepareShareFile`. The share result's text field is probably `msg` now, which is what the Weibo and video paths read. I still need to check that `prepareShareFile` accepts a null type and handles it sensibly.

Behaviour otherwise stays as it is. A null `imageContent` still returns "-1" right away. An empty list still goes on to send. The `async`/`awaitAll` mapping keeps the URI order matching `imageContent`. A test should pin that order, the "0" success response, and that on failure an activity that is a `ToastHost` gets a toast, with the result's code and `msg` coming back in the `BaseResp`.